The project has several separate copies of the same string-builder helper, each in its own package and each with a different factory name: create, of, startWith. Callers that do the same thing read differently and depend on different packages. Every caller should use one shared helper instead.

UnicodeEscaper imports TextBuilder from a3 and calls TextBuilder.create("\\u") when it writes the surrogate pair for code points above 0xffff. Other callers do the same job through textutil.TextBuilder.of and app.text.TextBuilder.startWith. All of them only need a StringBuilder seeded with the starting text that they can chain append and toString on. I am adding a single final class text.TextBuilder with a static newBuilder(String) that returns new StringBuilder(start). That covers every call site without changing the chaining at the callers. A wrapper type with its own append methods would be more code than a plain StringBuilder needs.

In this file I change the import and rename create to newBuilder. The escaped output has to stay the same: "\\u" plus the upper-cased hex of each surrogate, in Locale.ENGLISH. The old helpers probably all just wrapped a StringBuilder, but I still need to confirm that none of them did anything else. I also need to check that the remaining callers in files I have not yet updated are migrated before the old packages are deleted. A test should escape a supplementary code point and assert the exact two-escape output.